The market fund list screen builds its composable slot content (box content, filter and fund-list slots, lazy-list items, the sorting menu and its option texts, fund row title/labels/values) through an opaque helper, `parseMatchOrder`, whose member names give no hint of what they do. That makes the rendering code hard to read and review, and ties it to an unclear wrapper. The wanted outcome: every one of these slots goes through the standard Compose runtime lambda-wrapping entry points, with the same keys and tracking. On-screen behaviour and recomposition identity stay the same. The other Compose screens need the same treatment.

Right now each slot lambda in this file goes through `parseMatchOrder`. Slots built inside a composition call `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. Lazy-list item content calls `parseMatchOrder.write(key, true, block)` with no composer. From those arguments I can tell the first form is the composer-bound, remembered wrapper and the second is the free-standing instance used for lazy items. What the names themselves mean is unclear, and so is what the trailing 54 does beyond being a fixed int passed every time. Anyone reading `refreshBoxContent`, `FundItem` or `sortingMenuItems` has to guess what that call does to the lambda.

The Compose runtime already exposes both operations under their real names in `androidx.compose.runtime.internal`. `composableLambda(composer, key, tracked, block)` matches the in-composition form, and `composableLambdaInstance(key, tracked, block)` matches the item form. So I'm importing both and calling them directly. I'm not writing a local wrapper with friendlier names, because that would add yet another layer. Calling the runtime functions keeps the code readable to anyone who knows how Compose wraps lambdas. The other screens sharing this pattern (the holding screen, the loaded-content screen, the agreement list) get the same mechanical switch, so nothing is left half-migrated.

The mapping is mostly mechanical, but a few points need care. The composer moves from the fourth argument to the first. The 54 is dropped, since the runtime signature has no such parameter. Every numeric key has to carry over unchanged: 1480438431, 701763847, 1996182694, -1779335335, -876068783, the three `FundItem` keys, and the three row keys. Those keys are the group identity the composer remembers the lambda under, and changing one would make the runtime treat the slot as new content. The `true` tracking flag stays as it is. The unchecked casts to function types such as `(dispatchDependentViewsChanged, isMeasurementUpToDate, Int) -> Unit` stay too, because the runtime returns its own lambda type and the callers expect a plain function type.

The lazy-list sites in `firstFilterItems`, `secondFilterItems` and `fundListItems` must use the instance variant, not the composer-bound one. They are built while the list scope is being set up, and no composer is passed there. The header item lambda in `fundListItems` takes an extra `headerIndex: Int` parameter. I need to check that the runtime instance type accepts that arity the way the old helper did. The local vals in `sortingMenuItems` (`optionText`) and in `FundItem` (`titleSlot`, `labelsSlot`, `valuesSlot`) are passed on later, so their inferred type changes to the runtime lambda type. Whatever consumes them probably accepts it, but that needs a look.

Once every file stops calling `parseMatchOrder`, that object may have no remaining callers. I'll search the whole project before deciding whether it can go. I also need to confirm that the Compose runtime version on the classpath exposes these `internal` functions with exactly these parameter orders.

For testing, a Compose UI test of the market fund list should cover the three states: loading, the loaded list with both filter rows and the sorting header, and the error view with retry. It should check that the sorting menu shows one option per `FundSorting` entry and that selecting one emits the event. It should also check that fund rows render title, labels and values. A recomposition test that changes only the sorting or filter state should show the slots keep their remembered state, which confirms the keys and tracking were carried over intact.